The SigV4 Authorization header goes wrong when a query value contains "~" or "*". Our encoding of those characters differs from what the AWS SDK signer produces, so the server computes a different signature and rejects the request. Query values with these characters should sign exactly as the SDK does.

The helper encodeNotUnreserved handles spaces on its own and sends every other character through URLEncoder. The doc comment says spaces become "%20" because URLEncoder would give "+". URLEncoder has two more mismatches with SigV4's unreserved set: it leaves "*" as it is and turns "~" into "%7E". SigV4 wants the reverse, "*" as "%2A" and "~" left literal. So a query like name=a~b*c builds a canonical string the SDK would never produce. The fix that fits the existing code is two more cases in the same when, beside the space case. Writing a full RFC 3986 encoder would be a bigger rewrite for the same result. I also update the doc comment to cover the new cases.

The test in AuthorizationHeaderProviderTest should pin one value holding both characters, a~b*c on GET /graphql with the Host header set. It compares the provider's output against sdkSignature built with the same parameters, so each character is checked against the reference signer.